The Apollo GraphQL client has been upgraded, and NextPlayPicks still builds the per-bet "optional" flag with the old `Input` type, so the next-play picks code no longer compiles. It needs to work with the new client API while still sending true for optional bets and an explicit null for all other bets.

Today `toOptionalInput` wraps `if (optionalIds.contains(betId)) true else null` in `Input.optional`. The doc comment says the result is either true or an explicit null, never an omitted field. Code elsewhere is already moving to the new generated API (setter-style builders such as `setGameId`, property access instead of getter calls, `onData` in place of `transform`). So the old `Input` import is what now breaks this file. The input-wrapper type the new client exposes is `b_2`, under `com.apollographql.apollo.a`. Its name is unclear, so I have to read its factories carefully and not guess from the names.

I plan to branch: `b_2.b(true)` for optional bets and `b_2.a()` otherwise, rather than pass a nullable value into a single factory. The risky case is the non-optional branch. I still need to check that `a()` serializes as an explicit null and not as an absent field, because the doc comment depends on that difference. Callers that pass this value into the mutation builder probably need their parameter types looked at too. A test should pin both branches: a bet in `optionalIds` gives a defined true, and any other bet gives a defined null.